Several test classes each carry their own copy of the code that posts a JSON body with an auth value to the backend's /memorise/ endpoints and checks that the result is 1. The copies have drifted apart: some read the response in a different way, and they build their failure messages differently. Any fix or change to how tests talk to the backend has to be made in every copy. Tests should have one shared way to make these authenticated data-setup calls, so they behave the same everywhere and are easier to maintain.

In CardScreens, post(endpoint, keyValues) builds a LinkedHashMap with "auth" set to the current Firebase uid and adds the key/value pairs. It serialises the map with Gson, opens an HttpURLConnection to backend.baseUrl() + "/memorise/" + endpoint + ".php", parses the reply and asserts that "result" is 1 before returning "data". QuizViewingTestBase has a nearly identical post(auth, endpoint, ...) that reads the stream in a loop. QuizSeed has its own copy that also returns data as a string, and OtherUser has one as well. All of them do the same request with small differences.

My plan is to put a single public static post(auth, endpoint, keyValues...) on AppTest, because every one of these classes already extends AppTest or can reach it, and AppTest already knows backend. CardScreens keeps its two-argument-style convenience post(endpoint, keyValues). It now only forwards FirebaseAuth.getInstance().getUid() to the shared method, so its callers stay the same. With the HTTP code gone, its Gson, JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets, LinkedHashMap and Map imports go too. JsonElement, JsonObject, OutputStream and IOException stay, since other code in the class probably still uses them.

I also need to watch overload resolution. CardScreens.post(String, Object...) and AppTest.post(String, String, Object...) both take varargs. A call like post("quiz/add", "name", x) could match either one. I expect the more specific three-String-parameter form to be chosen where it applies. That would silently treat the endpoint as the auth value, so I need to check how existing CardScreens calls resolve. QuizViewingTestBase can simply drop its copy and inherit AppTest's. QuizSeed keeps its string-returning wrapper but delegates to AppTest.post and does its null/JsonNull check on the returned element. Its failure message will now include the whole answer instead of only "message". OtherUser loses its stored baseUrl, and its constructor call sites need updating.

Tests should confirm that a failed result still fails the test with the endpoint in the message. They should also confirm that the data returned for quiz creation and card addition is unchanged, and that the existing card, search and home screen tests still pass through the shared helper.